The webservices manager misbehaves under load and on failures. Requests can be sent from several threads at once, and the "skip duplicate in-flight event" check is not reliable then, so duplicates slip through or the pending list gets corrupted. Socket error callbacks fire on a background thread, which breaks listeners that touch the UI. If sending throws before any reply, a loader that was shown stays on screen. HTTP requests never close their response streams or release the connection. Failures should behave predictably, and no resources should leak.

Right now `pendingEvents` is a plain `ArrayList`. The emit path does a `contains` check and then an `add`, and the reply and failure paths call `remove`, probably from socket callback threads. With `preventWarning` set, two callers emitting the same event together can both pass the `contains` check. Concurrent add and remove on an unsynchronized list can also corrupt it. I want to wrap the list with `Collections.synchronizedList` so each `remove` is safe on its own. The check and the add also have to run as one step, so they go inside a `synchronized(pendingEvents)` block. Kotlin's `synchronized` is inline, so the early `return` inside it still returns from the emit function, as it does now.

In both the plain and the LZ4 branches, the failure handlers call `onError.onError(e.message)` directly from whatever thread the socket library uses. The loader is already posted through `mainHandler` because it is a UI element. Callers very likely update the UI from `onError` as well, so I will post those two calls through `mainHandler` too. The outer catch handles exceptions thrown while setting up the emit. It removes the pending entry but never hides a loader that was posted a moment earlier. I will post `LoadingHideOnEmit` there when `show_loading` is set. I assume that runnable is the existing hide counterpart to `ShowLoadingRunnable`, but that needs a quick check.

On the HTTP side, `readText` gets the raw input or error stream and nobody closes it, and the `HttpURLConnection` is never disconnected. I will wrap each stream in `use` and call `disconnect()` after reading, before `postResult`. The catch path below it may still leave the connection open when reading throws, so I should look at it. `errorStream` can be null for some statuses, and what `readText` does then also deserves a look.

Tests should cover these cases. Two concurrent emits of the same event with `preventWarning` result in exactly one request. Socket failure callbacks reach `onError` on the main looper. An exception thrown during setup hides the loader. Non-2xx and 2xx HTTP responses both close their streams and still deliver the body to the right listener.